When a player tries to buy gold without enough XY coins, the purchase dialog says how much more they need. Nothing checks that this amount stays exact when the balance is fractional. A wrong or rounded shortfall misleads the player about how much to top up.

The purchase tests in PayJobsTest probably only use whole-coin balances. A fractional balance is where the shortfall text could go wrong: integer arithmetic would drop the cents, and float arithmetic can print something like 0.6000000001 instead of 0.6. I want one test that pins the exact wording for a fractional case, rather than a looser match that would hide either failure.

The test logs in a fresh player and uses the test-only server().markOrderPaid(recharge("0.4")) to credit 0.4 without going through a gateway. It then clicks "Buy 100 gold" and waits for the dialog "还需要0.6XY币，是否进行充值购买？". The 0.6 assumes the new account starts at zero and the item costs one coin, which I still need to confirm. The test matches the full dialog string and then answers "否", so no recharge flow starts and later tests are not affected.